The smart list adapter calls Glide and ButterKnife through short, meaningless names such as d_2.c, b, c, a and ButterKnife.a. These do not match the public APIs of those libraries, so the code is hard to read and likely won't build against the real artifacts. Image loading and view binding should use the libraries' documented method names, with unchanged behaviour.

Today the adapter loads each scene's background through a chain like d_2.c(context).b(...).c(R.mipmap.wake).a(R.mipmap.wake).a(backgroundIv), cast through an unclear type j. The view holder binds with ButterKnife.a(this, view). Comparing with the sibling adapters and PersonalActivity, which I'm converting at the same time, the mapping is consistent: d_2.c is Glide.with, b is load, c is error, a with a drawable is placeholder, a with an ImageView is into, and j is RequestBuilder. So this adapter should read Glide.with(context).load(smartListMode.getSceneIconAbs()).error(R.mipmap.wake).placeholder(R.mipmap.wake).into(backgroundIv), and ButterKnife.bind(this, view). Both error and placeholder use R.mipmap.wake, as they do now.

I'm keeping the existing RequestBuilder casts rather than cleaning up the generics. That keeps this a pure rename with no change in behaviour. The same rename has to go into SmartListAdapter2, ChooseManualSceneAdapter, ManageSmartListAdapter, MemberManagerAdapter and PersonalActivity, and probably other callers too, or the build stays broken. A useful check is that the project compiles against stock Glide and ButterKnife. A list item should still show the wake drawable while loading and when loading fails, and the holder's fields should be bound non-null.